Two bugs in the song list. On the "Create List" form, OK and Cancel belong to the text field, so they do not show on the soft keys. Opening "My best list" leaves the list stuck on "Loading...". Tests should drive both screens the way a phone user does.

In SongListController the create-list form puts its OK and Cancel commands on the TextField as ITEM commands. A user reaching for the soft keys may not find them. The existing test works around this by building a PlaylistCreateListener by hand and passing it a fresh Command, so it never touches the screen's real commands. I am moving the commands onto the Form and forwarding them to the field's listener. For tests I want a helper in Phone that finds a screen's own command by its label and runs it through the screen's listener. That helper needs Displayable's listener, and RingtoneTest already reads it with a private reflective helper. I am moving that helper into Phone as listener so both tests share one copy, and RingtoneTest then calls Phone.listener.

Separately, LoadSongsTask sets mode to 1, but MyBestListLoader does not, so the best list never leaves the loading state. I am wrapping the loader in a Runnable that sets mode and requests a repaint. Tests should cover three things. Pressing OK creates the playlist. Pressing Cancel returns to the canvas. After the best list loads, and after reopening it from Playlists, mode reads 1. Phone.press should fail loudly when no command has that label.